The Java coroutine classes that work with the Kotlin quartile tracker do not build against it. They cannot start the tracker's quartile-tracking routine, and the playback sampler reads a player field the tracker does not have. Quartile tracking needs to build and run again so quartile events still fire during playback.

The tracker keeps its player as the `exoPlayer` constructor property, which Java sees as `getExoPlayer()`. So the sampler's `tracker.player` reads have to use that getter. The sampler also needs a constructor that takes only the tracker, because the tracker hands it to withContext before it has a continuation; that constructor delegates with a null completion. The Java continuation class also has to run `trackQuartiles`. That suspend function is probably not visible from Java, and calling a suspend function from Java means passing the continuation and handling the suspended marker correctly. Making `trackQuartiles` public would widen the tracker's API just for this one caller.

I am adding a `@JvmStatic` companion function instead, named `_access$trackQuartiles` (the reason for that form is unclear). It wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. It returns either Unit or `COROUTINE_SUSPENDED`, and the Java side must check for that marker and not treat it as completion. Exceptions from `trackQuartiles` should reach the continuation or the caller unchanged. A test should drive a fake player through the duration and position samples and check that quartiles are reported in order. It should also check that the sampler's pair keeps duration first and position second, and that the tracking loop resumes correctly after a suspension.